When a member taps the change-brand (container) button on the sign-in screen and the brand reset runs, the sign-in screen stays open. That leaves a stale login for the old brand on screen. After a brand reset the app should leave the sign-in screen so the member starts cleanly with the new brand.

The existing reset test in ContainerResetTest checks that a container reset clears the stored brand description from configDAO and drops "brand_info" from the container. Nothing checks what happens to the screen that triggered the reset. On the sign-in screen, clicking bt_change_container probably resets the data but never finishes the activity, so the old brand's login stays visible. The fix belongs in whatever handles that button's click: once the reset is done, the sign-in activity should finish. Finishing seems better than reloading the screen in place, because the flow that picks a brand should start fresh and not reuse a half-set-up login.

The reset itself, clearing the brand description and the stored brand info, has to keep working as it does now. The new test opens the sign-in screen with openSignInScreen, clicks bt_change_container and asserts login.isFinishing. That pins down that the screen is actually left, not only that data is cleared. The other reset test still needs to pass, and I should still check whether other screens that offer a brand change need the same behaviour.